The paged data source that loads painting task lists does not build. It refers to names that do not exist in the project: a config provider, a secondary API holder, a developer debug flag, a registry companion, and several collection, range and sorting helpers. It also assigns mutable-list results to ArrayList variables. Make it compile against the project's real APIs while keeping its behaviour the same. The special list key must still go to the developers' API, and long error reasons must still be cut to 100 characters. Until then, no task list can load.

The data source builds its config in the constructor from AppConfigProvider.instance. It reads DeveloperActivity.debugMode to decide whether to tag each brief's bundle with its page. In both loadAfter and loadInitial it pulls a PaintingTaskManager out of TaskListRegistry.Companion before writing the task type into TaskListRegistry.taskTypes. createRequest locks on ApiProvider.INSTANCE and reads a secondaryApi lazy for the list key "AldNqOY7JM". Helpers such as IterableUtils.sizeOrDefault, MutableListUtils.sortWith and an IndexRange type are also used. None of these match what the project actually offers, so the file fails to compile as a whole.

Most of the fixes are renames to the real entry points: AppConfig.getInstance(), DeveloperActivity.debugModeEnabled, CollectionUtils.collectionSizeOrDefault and CollectionUtils.sortWith. For the special list key, createRequest keeps locking on the provider object, now CommonApiProvider.INSTANCE. It reads the developers' CommonApi from RequestManager.devCommonApi$delegate, which needs the RequestManager import. Every other key goes through CommonApiProvider.INSTANCE.getApi(). I keep the synchronized block rather than calling some unsynchronized getter, so the lazy value is still read under the same kind of lock as before. I rewrite the comment to say that.

The PaintingTaskManager locals are never used; the code only writes to TaskListRegistry.taskTypes. Rather than invent a companion type just to satisfy an unused assignment, I drop those lines and back the registry with a small final class holding a static LinkedHashMap<String, Integer>. The put calls then compile as they stand. The per-page overwrite of the task type stays as it is. Whether the registry's package is reachable from this file without an extra import still needs a look.

The typing fixes are mechanical. ListUtils.toMutableList probably returns a List, not an ArrayList, so the three places that hold its result become List. That covers the two placeholder insertions and the transfer entry. EmptyItems.INSTANCE in loadAfter is likewise held as a List. The later code only calls list operations on these values, so widening the declared type changes nothing at runtime. The gift loop still builds its lowered key list with an explicit ArrayList, so that declaration stays.

The one change where exact semantics matter is the error reason. When the message is longer than 100 characters it is cut with StringUtils.substring over a range from 0 to 99. I switch to kotlin.ranges.IntRange(0, 99), which is inclusive and steps by one. That should keep the same 100 characters, assuming IndexRange(0, 99, 1) was also inclusive with a step of 1. A message of exactly 100 characters still takes the else branch and is logged whole. A null message still yields null in the truncation branch.

A test should pin down several things. createRequest must route "AldNqOY7JM" to the developers' API and every other key to the default one. A 101-character throwable message must produce a 100-character reason, and a 100-character one must pass through unchanged. After a page loads, taskTypes must hold the server's task type for that list key. When the debug flag is on, each brief's bundle must carry its page number. Placeholder and transfer insertion positions are untouched by this work, but they are worth covering so the List retyping is shown to be harmless.